The call counters and parameter names in ProxySceneObject are misleading. Several static counters are named after work their methods never do: createTextureLayers bumps findCacheCalls, validate bumps updateCounterCalls, getObjectKind bumps fetchSizeCalls, createRenderer bumps loadCalls, and so on. The guard parameters are called b, i, bool or even isClicked, although each is only compared against a fixed value. Anyone reading the counters or tracing a call has to work out the real mapping by hand. Each counter should be named for the method it counts, and each parameter for what it actually does. Behaviour must not change.

Every overridden method in ProxySceneObject follows the same pattern. It increments a static counter and compares one argument against a fixed value. If the value does not match, it triggers a side effect: clearing delegate, nulling resourceCache, flipping foldFlag, or calling another method such as resetCaches or testHit. The trouble is that the names do not show this. createRenderer takes a parameter called isClicked, but all it does is check it against 17925 and clear foldFlag when it differs. Elsewhere the same role is played by b, i or bool. For the counters, probeCalls belongs to the method that compares its argument against 20377, getStatusCalls to the one that compares against -5582, setDelegateCalls to clearDelegateRef, and charMapCalls to foldLatinChar. Someone reading these counters is reading the wrong story.

The fix I want is purely a rename. Every argument whose only job is a guard comparison becomes check, and the boolean parameters in checkFlag, drawSprite and setPending become flag. I considered more descriptive names for each guard, for example naming it after its expected constant. But the values (-47, 118, 35, 17925, -20929, 3891, -53, -85 and so on) carry no meaning I can state with confidence. A uniform name says honestly that each one is a sentinel. The counters take the method name plus Calls: createTextureLayersCalls, validateCalls, getObjectKindCalls, createRendererCalls, clearDelegateRefCalls, foldLatinCharCalls, getOrientationCalls and getIdCalls. Counters that already fit, such as checkCalls, resolveCalls, testHitCalls, isReadyCalls, queryStatusCalls, setPendingCalls and updateCalls, stay as they are.

Every comparison and its direction has to survive exactly. createTextureLayers nulls delegate when check >= -47. getObjectKind calls clearDelegateRef when check <= 35. onUpdate calls isReady when check < 91. resolveClickZone calls testHit when check < 121. Only the identifier changes; the operators and constants do not. The comment in resolveClickZone describes when delegate ends up null, and it names the old parameters, so it needs rewording to say "check" in both places. Otherwise it points at names that no longer exist.

The counters are package-visible statics, so other classes may read or write them by their old names. I still need to search the project for findCacheCalls, probeCalls, updateCounterCalls, fetchSizeCalls, getStatusCalls, loadCalls, setDelegateCalls and charMapCalls and update every use. The parameter renames are local, so callers are unaffected. The same pass renames the misleading ProjectionBounds.viewState field. It really holds the map element definitions, so it becomes elementDefinitions, and RsaKeys reads and resets it through that name. drawScene, which only loads the map image sprite, becomes loadMapImage. Any callers of drawScene need to follow that rename.

One subtlety is that resetCaches is static and clears resourceCache, archiveIndex and cachedString for everyone, and setPending(false) also clears the shared resourceCache. Those effects are untouched. I just need to make sure the rename does not accidentally shadow a field: none of the new parameter names, check or flag, collide with a static in this class. foldFlag is distinct from flag, so that is fine.

A test should confirm that behaviour is unchanged under the new names. Each method should increment its renamed counter exactly once per call. createTextureLayers should null delegate at check -47 and keep it at -48. clearDelegateRef should leave delegate intact only for -20929. createRenderer should clear foldFlag for any value other than 17925, and foldLatinChar should set it for any value other than -85. A compile of the whole project also confirms that no reference to an old counter or field name is left behind.